The carbonate classification DAO hard-codes the number 2 as its classification type. It appears in the constructor and in every query, insert and delete that binds ID_TYPE. The metamorphic, volcaniclastic and environment interpretation DAOs have the same problem with 4, 3 and 1. Nothing ties these bare numbers together or says which knowledge-base type they mean, so one missed occurrence would quietly read or write rows under the wrong type. Each type number should be defined once in a shared, named place, and every DAO should use that definition. Stored values must not change.

Right now the carbonate DAO passes Integer.valueOf(2) to the DefaultGraphClassificationDAO constructor. It then repeats the literal 2 in each prepared statement that touches ID_TYPE. That covers the graph-name lookup keyed on graph ID, the chunk-title lookup keyed on chunk, type and graph, the two inserts that record classification results and observations with their warning flag, the observation insert that writes a zero warning, and the DELETE FROM CARBONATE_CLASSIF filtered by descriptor, type and method. One existing comment already says these bindings must "change together" with the value given to super. That rule is enforced only by convention.

The need is readability and consistency, not a behaviour fix. A bare 2 says nothing about which knowledge-base type it is. The same pattern repeats with 4 in the metamorphic DAO, 3 in the volcaniclastic DAO and 1 in DefaultEnvironmentInterpretationDAO. Naming each type once in the shared dictionary interface, IKnowledgeBase, lets every site point at the same definition. I'll use CARBONATE_CLASSIFICATION_TYPE here, with METAMORPHIC_, VOLCANICLASTIC_ and ENVIRONMENT_INTERPRETATION_TYPE for the other DAOs. I still need to check whether IKnowledgeBase already holds these names or whether I add them there. Either way they must be int constants with exactly the values used today.

The code suggests another route: read the type back from what the constructor handed to the superclass, through whatever field or accessor DefaultGraphClassificationDAO exposes. That would remove the duplication inside each graph DAO. It depends on the base class's accessors, though, which I would have to check. It also does nothing for DefaultEnvironmentInterpretationDAO, which implements its interface directly and has no such superclass. A shared constant covers all four classes the same way and keeps the statements readable. So I'll use the constant both in the super call, still wrapped in Integer.valueOf so the constructor argument stays the same, and in every setInt.

The details matter. Each setInt call keeps its parameter index, so only the value expression changes. Positions 2 and 4 stay where they are, and the neighbouring setInt(5, 0) warning binding is not a type and must be left alone. I also need to catch every occurrence of 2 that is really ID_TYPE without touching unrelated 2s, such as parameter indices. The same care applies to 4, 3 and 1 in the other DAOs. In the environment DAO a literal 1 sits at index 1 in the graph lookup, so confusing the index with the value would be easy there. The comment that says "the same literal" should now say "the same constant", so the note about changing together stays true.

Outside this file, the metamorphic, volcaniclastic and environment interpretation DAOs get the same import and replacements, including their remaining ID_TYPE bindings further down. I should also search the wider project for other SQL that binds these type numbers against KNOWLEDGE_GRAPH or the classification tables, since such code probably exists and would otherwise keep its own copies.

For a test, I'd pin down that each constant equals its current value: 2 for carbonate, 4 for metamorphic, 3 for volcaniclastic, 1 for environment interpretation. That way stored rows and existing queries still match. A test against a mocked connection could also capture the setInt calls in the carbonate DAO's lookup, insert and delete paths. It would assert that the ID_TYPE parameter receives the carbonate constant at the same index as before, and that the DELETE still filters by descriptor, type and method.